The app reaches the API through two parallel client singletons, ApiClient and ApiClient2. Some modules and tests use one and some use the other. That makes HTTP behaviour inconsistent and the networking layer harder to maintain. Every caller should go through the single ApiClient.

Right now many callers build their ApiService through ApiClient2.getInstance().createService(...). These include WebTest, where shareActionHandsInviteCodeToShareSheet logs in with pwdLogin to save a user, plus ProjectTest, LoginModel, UserSession, SignUpModel, InvitationModelImpl and several activities. LoginModel already imports both clients. The call shape is the same on both, so switching each caller from ApiClient2 to ApiClient is a mechanical swap of the import and the getInstance call. I am keeping ApiClient as the survivor because it is the established name. Introducing a wrapper that hides both would keep the duplication alive.

Before removing ApiClient2, I still need to check that ApiClient carries whatever interceptors, base URL and converters ApiClient2 configured. Otherwise callers would silently change behaviour. Any remaining references elsewhere need a search, and LoginModel's now-duplicate import goes. The tests should pin this down: WebTest's login through ApiClient must still return a usable user, and ProjectTest's bid must still go through.